In the section list, expanding one card and then scrolling can make another row appear already open, because cards are reused. Each row should come up collapsed unless it is the one the user opened. The section texts should also carry no stray control characters.

Right now onBindViewHolder in SectionAdapter sets the title and sets the sectionno text, then attaches a click listener. That listener toggles sectionno by reading the view's own current visibility. Nothing in the bind resets that visibility, so a holder that was expanded for one row and then recycled for another row keeps its visible state and appears open for the wrong section. The simplest fix is to set sectionno to GONE on every bind, so the toggle always starts from collapsed. Tracking the open position in the adapter would keep an open row open after it scrolls back into view, but that is more state than this bug needs.

One edge case: a row that is opened, scrolled away and then scrolled back will come up closed. I accept that. I also need to update the comment above the listener so it no longer says recycled views can arrive expanded. The test should open row 0, scroll the whole list, and after each scroll check that no visible row except position 0 shows its text. Separately, some sections in SectionString contain stray \b characters. Those should go, and a test should assert that the rendered rows contain no control characters other than newlines and tabs.